The SetSilence binding, like the other data-binding classes, hooks its click handling to a listener type and callback method with unclear names. It should use the data binding library's standard click callback so it builds and the member-list click keeps working.

Today SetSilenceBinding implements the interface `android.databinding.b.a.a_2.a_3`. In its constructor it creates one `a_2(this, 1)` as the click listener. It overrides `a(int, View)`, which reads `presenter` at click time and ignores the click when it is null. Those names are unclear and do not match the library's `OnClickListener.Listener` contract. So the binding should implement that interface, build `android.databinding.generated.callback.OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. The `@Override` then checks that the signature really matches.

I could keep the odd names and add alias classes, but that would spread the unclear types further. Renaming the method alone is not enough, because the interface, the constructor call and the override must all agree. The same swap applies to ServiceTagBinding, SetSecretBinding, the item bindings and probably further bindings. Some of those also move imports to other packages, which still needs a look. A test should click the bound view and check that the presenter handles it through callback id 1, and that nothing happens when no presenter is set.